The "my real info" screen uses old names for the medicine-doctor database and the network requester: it reads the user's own contact with `getMyInfo` and uploads it with `uploadContactInfo`. Both have been renamed. The screen should load and save the user's contact details through the current API so it keeps compiling and working.

Right now `loadInfo` fetches the user's record from `MedicineDoctorDb.getInstance().getMyInfo()` and fills the name field from it when it is not null. The save path shows the waiting dialog and calls `networkRequester.uploadContactInfo(userId, myInfo, uploadCallback)`. The shared database and requester classes now call these `getOwner` and `addEditContact`. The companion screens are doing the same kind of renaming, for example `addEditPharmacy` and `editPillRemind`. So this screen just needs to call the new names, with the same arguments and the same callback.

I'm keeping everything else as it is: the null check on `myInfo`, the waiting dialog, and the `userId` taken from `AppState.getInstance().getLastError()`. That last one is an odd source for a user id, but this rename shouldn't touch it. I should probably confirm that `getOwner` returns the same record type and that `addEditContact` accepts the same callback type. A test should check two things: that opening the screen fills the name field from the stored owner record, and that saving sends that contact to the contact endpoint.